The generated classes, including the download callback in the update service and BuildConfig, call the Instant Run hook as `_access$dispatch`. The dispatch method is expected to be called `access$dispatch`, so these calls don't match what a patch object provides. A patch therefore can't be routed into these classes reliably, and test doubles have to mimic the odd name. Every class that forwards to an `IncrementalChange` should use the one expected method name, with the same dispatch id strings and arguments. The unpatched behaviour must stay exactly as it is.

Today every patchable method in this download callback reads the `$change` field. If it is non-null, the method forwards to `change._access$dispatch(...)` with a signature-style id such as "onStart.()V" or "onLoading.(JJZ)V" and an argument array led by `this`. If it is null, the method runs its own body. The constructor follows the same pattern twice. It dispatches "init$args..." and feeds the result to `initWithArgs`, reading a possibly replaced outer task back from `args[1]`. It then dispatches "init$body..." with `this` and `this$1`.

The problem is only the method name. The hook is meant to be `access$dispatch`, but the test double in InstantRunTest implements `_access$dispatch` with `@Override`. A leading-underscore variant is a different method as far as Java is concerned. A patch or fake that implements the expected name never receives these calls. BuildConfig has the same problem in its constructor, so I'm fixing every call site together rather than just this class. Other generated classes probably have the same calls, and I need to search the project for any remaining `_access$dispatch`, including the declaration on `IncrementalChange` itself.

I could keep `_access$dispatch` and add a bridging default method that forwards to `access$dispatch`, or the other way round. I don't want that. Two names for one entry point invite drift, and every fake would have to decide which one to override. A plain rename at each call site keeps a single contract and leaves nothing to reconcile.

The rename has to leave everything else untouched. The id strings, including the inner-class descriptors with `$DownloadTask$1`, stay byte-for-byte identical. So do the argument arrays, such as boxing `total`, `current` and `isUploading` as `Long` and `Boolean`. The constructor keeps its quirk. The field is assigned first, then the local is overwritten from `args[1]`, and the value passed to init$body may differ from the field. I am not changing that here. The unpatched paths also stay as they are. `onStart` still shows the notification. `onLoading` still treats `current == total` as completion, which includes 0/0. `onFailure` and `onSuccess` still do nothing without a patch.

A test should install a fake `IncrementalChange` that records ids, construct the callback, and assert that "init$args..." is dispatched before "init$body...". It should then call `onStart`, `onLoading`, `onFailure` and `onSuccess`, asserting each records its exact id and receives `this` as the first argument. A companion check with `$change` null should confirm the original bodies still run. The same construction check should cover BuildConfig.